The task list screen does not handle a failed refresh or load-more. When the response carries no list, or parsing throws, the error is swallowed: the pull-to-refresh spinner never stops, and the user sees nothing. Leaving the screen also clears every pending message on the app-wide handler, which can break other screens. Failed loads should end the refresh visibly and tell the user, and leaving should affect only this screen.

Right now the handler callback in TaskYYQActivity passes wni.getData().getList() straight into mCounselorOrderAdapter.addAll. When the server returns no list, that call probably throws. The catch block is empty, so finishLoadMore and finishRefresh on untreatedListSrl are never reached. The refresh layout stays in its loading state with no feedback. I'll guard the addAll with a null check so an empty page still reaches notifyDataSetChanged and the finish calls. For anything else that throws, the catch should log msg.obj under the "Z" tag so the raw payload can be inspected. It should also show a short "加载失败" Toast and call both finishLoadMore and finishRefresh, checking untreatedListSrl for null first. I call both because I can't tell from inside the catch whether a refresh or a load-more was in flight. That needs the Toast import.

onDestroy currently calls FNApplication.handler.removeCallbacksAndMessages(null). That wipes callbacks and messages other components may still rely on. It also leaves this activity's own mHandler free to deliver into a destroyed activity. I'll switch the call to mHandler so teardown is scoped to this screen. A test should feed a response with a null list and confirm the adapter is untouched and loading stops. It should feed malformed data and confirm the Toast appears and both finish calls run. It should also check that destroying the activity leaves the global handler's pending work alone.